The monthly "done" query counts a day as completed whenever any shake was recorded, not when the day is actually marked as done. Calendar and summary views therefore show days as finished when they are not. The query should return only days whose done flag is set.

Right now getMonthlyDoneTorneRen selects rows from daily_shake_it for the month, using the date prefix from strftime('%Y%m', ...), and it filters on totalShakeCount>0. A day with a few shakes that never reached completion still passes that filter. The entity already has isTorneRen as a Boolean, and that is the real completion flag, so the filter should use isTorneRen>0. Room stores Booleans as integers, so >0 fits. I keep the month-prefix logic exactly as it is.

The entity comment also says derived totals are not stored, so totalShakeCount may not even be a column any more. That makes the old filter risky as well as wrong. The entity now needs @Entity(tableName = "daily_shake_it") and a @PrimaryKey on date so Room can check the query. The database version or migration probably needs a look too. A test should insert days that are done with no shakes, and days with shakes that are not done, and assert that only the flagged days come back for that month.